After a style is chosen and saved, the style list fragments tell their listener "load failed". The clock list's custom-clock button reports "styles loaded". The onViewCreated parameters are named in a misleading order. Callbacks and parameters should say what actually happens, so hosts can react correctly.

In the edge-effect list, both branches that write EdgeSettings and call save() then notify the listener through onLoadFailed(). That is the branch that stores edgeThumb, and the branch that stores effectPath. The branch for a style that is not yet available calls onStyleChosen instead. Nothing failed in the save paths, so the callback name lies to whatever host implements it. ClockStyleFragment has the same problem, and it also uses onStylesLoaded for the custom-clock button. I'm renaming the listener methods to match their meaning: onStyleSaved and onCustomClockRequested. The listener interface and every host implementing it probably need the same rename; that still needs a look.

The onViewCreated override takes a second Bundle named savedInstanceState and a third called args, extra or extras. These names appear to be swapped: DownloadStyleDialog reads "arg_style", its argument key, from the second Bundle. So I'm renaming them to args and then savedInstanceState in StyleListFragment and every subclass. I'm also dropping the redundant `callback` locals in favour of listener?. calls. A test should check that selecting and saving a style fires onStyleSaved and not a failure callback.